On the calculator screens, typing only a minus sign or only a decimal point into a field and pressing Calculate crashes the app instead of showing the usual "not enough input" style message. Such text should count as missing input on every screen, just as an empty field does. Separately, on the shear resilience, tensile resilience and maximum stress screens (and the bearing stress diameter choice), picking an option leaves the "* Required" hints on the wrong fields: the field being solved for should show no hint and the inputs it needs should be marked. Both problems mislead or stop users partway through a calculation.

Today each screen's Calculate handler decides whether it has enough input by checking only that the relevant fields are non-empty, and then calls Float.parseFloat on their text. The existing comments in MAXIMUM_STRESS and BEARING_STRESS already admit the gap. A lone "-", a lone ".", or an earlier "NOT ENOUGH INPUT" left in a field passes the length test and then throws NumberFormatException. That is the crash. The fix is to make the gate agree exactly with the parse that follows it.

I want a single helper that tries Float.parseFloat and reports whether it succeeded, used in place of every length check in WEIGHT, ANGULAR_VELOCITY, MAXIMUM_STRESS, BEARING_STRESS and the other calculator screens. A hand-written pattern could drift from what parseFloat really accepts. Wrapping each parse in its own try/catch would scatter the same handling across every branch and could leave some results set and others not. If the gate and the parse use the same routine, they cannot disagree. The message shown on failure stays whatever each screen already uses. Some screens set "NOT ENOUGH INPUT" as text, and some show it as a hint only while the output is empty.

The hint bug is separate, and the code itself shows it. In MAXIMUM_STRESS, two listener branches set "* Required" on etMaximumShear and clear etShear, which is backwards. In BEARING_STRESS the diameter branch marks etDiameter as required and clears etThickness, and the second listener lacks its own thickness branch. I still need to look at FOR_SHEAR_LOAD and FOR_TENSILE_LOAD for the same kind of mix-up on their first radio choice.

For the tests in this class, I want one sweep that covers every screen instead of one test per activity. It walks the BASICS class list, skipping names that start with "ABOUT", and builds each activity with Robolectric. It collects the views by walking down recursively from the decor view, so no ids are needed. It fills the EditTexts alternately with "-" and "." so both kinds of lone input get exercised. Then it clicks every non-compound Button whose text is "Calculate". If a handler still throws, the test fails on the exception. Otherwise it joins every field's hint and text and expects "not enough input" or "please enter", ignoring case. That way it accepts both the text style and the hint style of the message. A null hint just becomes the word "null" in that string, which does no harm.

The second test pins the hint fix. For FOR_SHEAR_LOAD, FOR_TENSILE_LOAD and MAXIMUM_STRESS, it clicks the first radio choice. It then checks that the field for that choice has an empty hint and that a partner input reads "* Required". It uses the existing hint helper, so any hint layout that gets this wrong fails loudly.